In the race code, several fields on coins, karts and the shared sprite base class have names that say something different from what they hold. The coin's lane offset is called `size`, its visibility flag is `reversed`, its speed is `originX`, the mine image is `powerUpImage`, and the player's first-lap gold tally is `fxPos`. Some comments are also wrong: the item box is called a gold container, the mine a power-up container, and "constructor" is misspelled. This makes the movement, spawning and drawing logic hard to follow and easy to break. Every name and comment should describe what it actually means, and gameplay must not change at all.

Coin's fields mostly do not mean what their names say. In `init`, `data[2]` goes into `size`, but `size` is only used to place the coin across the road. `startX` is the row's left edge plus half its width plus `rowWidths[0] * size / 8`, and the same formula sets `bounds.dx` for each row once `dz >= 104`. That is a lane, not a size. `reversed` is set by `setAlive` through `setReversed`, and `draw` returns early when it is false, so it works as a visibility flag. `originX` starts at 1 and is then reassigned in bands to `1000/r`, `2000/r` and so on, plus the player's `originX`. `travel` grows by `originX * time / 1000` only while the player's `originX` is positive, so it is a speed.

The rest follows the same pattern. `powerUpImage` is loaded from the "mine" resource and used for type 6, which is a mine. Type 1 uses `boxImage`, yet its comment says "gold containers". The gold types 4 and 5 increment `RaceScene.player.fxPos[1]` and `fxPos[0]` on lap zero, so that array counts gold spawned per kind.

I want to rename rather than add comments, because comments beside misleading names tend to drift. Local aliases or getters inside Coin would also fall short. `originX` and `reversed` are declared on AnimatedSprite and read by Car and the race scene too, so a Coin-only alias would leave every other reader with the wrong meaning. The fix belongs where each field is declared. That means `originX` becomes `speed` and `reversed` becomes `visible` on the base class, `setReversed` becomes `setVisible`, and the sibling `originY` gets a matching new name. Car's `fxPos` becomes `goldSpawned`, and its neighbouring misnamed fields should be fixed in the same pass so the kart class reads consistently. Inside Coin, `size` becomes `lane` and `powerUpImage` becomes `mineImage`. I'll correct the box and mine comments and the "construtor" typo too.

Nothing in the arithmetic or control flow should move. The band thresholds, the `/8` lane fraction, the `dz >= 200` and `dz < 104` despawn test, the 3000 timeout and the lap-zero gating all stay exactly as written. Only the identifiers change.

These are public fields and a public static image, so every reference in other classes has to be updated. The compiler will catch most misses. Two things still need a look. First, whether a local variable named `speed` or `visible` shadows the new field anywhere; the race test already has a local `int speed` read from `p.originX`, which is fine but worth reading carefully. Second, whether a `visible` field or a `setVisible` method on AnimatedSprite clashes with anything inherited from GameCanvas2 or its ancestors. An accidental override there would quietly change behavior, so I'll check the hierarchy before settling on those names.

For tests, the existing race test should only need its field references updated (`currentAction`, `speed`, `rank`), and it should then pass as before. That makes it a useful check that the rename preserved behavior. Beyond that, a test should confirm three things. Gold spawned on the first lap increments `goldSpawned` by kind. A coin set not alive does not draw. A coin's `travel` does not advance while the player's speed is zero.